The call service's foreground handling uses bare numbers where platform constants exist: the stop-foreground flag, the microphone service type, and a combined value used when the device screen is being shared. A reader cannot tell what 1, 128 or 36 mean without looking them up, and it is easy to get one wrong when editing the foreground-type logic. The literals should be replaced by their named Android constants so the intent is readable, with no change in behaviour.

Right now `stopCall` calls `stopForeground(1)` with only a comment saying it cancels the notification. `updateNotification` masks `this.foregroundTypes & 128` to keep the microphone type when it is already declared. The fallback path after a failed promotion uses `micActive ? 128 : 0`. `computeForegroundTypes` picks `36` for device screenshare and otherwise uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`. So the same method already uses named `ServiceInfo` constants in one branch and a raw number in the other, and a little further down it ORs in `FOREGROUND_SERVICE_TYPE_MICROPHONE` by name while other places use 128 for the same bit. Nothing here is broken. The problem is that meaning is hidden and inconsistent.

The replacements map one to one. `STOP_FOREGROUND_REMOVE` is 1. `FOREGROUND_SERVICE_TYPE_MICROPHONE` is 128. `36` decomposes to `FOREGROUND_SERVICE_TYPE_PHONE_CALL` (4) OR `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` (32). I write the screenshare case as that explicit OR rather than looking for a single constant, because it shows that screensharing keeps the phone-call type and adds media projection. I keep everything else as is: the SDK checks (below 29 returns 0, microphone only from 30 with RECORD_AUDIO granted), the zeroing of `notificationId` and `foregroundTypes`, and the promotion conditions. `ServiceInfo` is already referenced in the file, so no new import should be needed. `STOP_FOREGROUND_REMOVE` resolves through `Service` because the class extends it. The int overload of `stopForeground` already needs API 24, so the named flag adds no new requirement.

Because the numeric values are identical, a test should confirm that `computeForegroundTypes` returns the same masks as before across the combinations of mic, camera and sharing, and across SDK levels. In particular, the screenshare case should still yield 36 plus any mic or camera bits. It should also confirm that `stopCall` still removes the notification.